Every screen's top bar has its own navigation-icon class, such as AboutUsNavigationIcon, BidHistoryNavigationIcon and ContactUsNavigationIcon. Each class only wraps the same back arrow and onClick. The duplication makes screens harder to add and keep consistent. The screens that use the default white back arrow should share one navigation icon.

BackIconButton already draws a given back-arrow composable inside an icon button and calls onClick. Its only constructor takes both the onClick and the icon. The per-screen classes exist mostly to pick the arrow, and for most screens that arrow is the white one, BackIconComposable.INSTANCE. I'm adding a one-argument constructor that delegates to the two-argument one with BackIconComposable.INSTANCE. Callers that want the default arrow then pass only onClick. Screens with a different arrow keep passing it explicitly. This is simpler than adding a subclass per arrow. The class doc needs to say that the white arrow is the default.

In ScreenAppBarLambda, the about-us, bid-history and contact-us bars switch to new BackIconButton(this.onClick). The rememberComposableLambda keys stay the same so recomposition still reuses the lambdas, and the comments that name the old classes get updated. The old icon classes are probably unused after this, but I still need to check before deleting them. A test should confirm that the one-argument constructor draws BackIconComposable.INSTANCE and that clicking still invokes the onClick it was given.